The company content list holder no longer builds: its cover image load and "time ago" label calls use argument names that the current image and relative-time helpers don't accept. The company list should compile again and keep showing each item's cover and publish time as before.

Right now HolderContentCompany calls UtilImage.loadImageWithoutPlaceholder with view, imageUrl and context, but the existing UtilImage loader takes view and imagePath and has no context parameter. It also calls relativeTime.getTimeAgoFromTimestamp with a fallback argument, which probably no longer matches that helper's parameter name. I'll still check that publishDate is the exact name it expects. The feed and multimedia holders hit the same mismatch, and so does the older detail pager, which passes a context too.

I could drop context at every call site, but several callers pass it. So I'm adding a context-taking overload in UtilImage that ignores it and delegates to the existing loader, which uses the view's own context. At this call site that leaves only two renames: imageUrl becomes imagePath, and fallback becomes publishDate. A null cover and a null content.date?.publish still pass straight through. The label is still only set when publishTimestamp exists. A check should confirm the module compiles and that a company item still shows its cover and relative time, including when the publish date is missing.